The custom views still reach resources through several inconsistent nested names on the shared ResourceIds holder. AddImageRecyclerView uses lowercase groups such as string, color, layout, drawable and styleable. Other widgets use Styleable, Drawables, ColorRes2, or a ResourceIds from a different package. The holder now exposes one naming scheme: StringIds, ColorIds, DrawableIds, LayoutIds, DimenIds. Code that uses the old names no longer lines up with it. Bring AddImageRecyclerView and its sibling widgets onto that scheme so the module compiles and resources resolve the same way everywhere. Behaviour must not change.

AddImageRecyclerView looks up several kinds of resources through ResourceIds. These are the over-50 MB error string used when a picked file exceeds MAX_FILE_SIZE, the black chip colour and the photo and video labels for the bottom dialog, the item layout me_feedback_image_item, and the fallback add icon. The constructor also reads the AddImageRecyclerView styleable and its defaultDrawable attribute. All of these go through lowercase nested groups like ResourceIds.string and ResourceIds.styleable. The holder has settled on suffixed group names such as StringIds, ColorIds, LayoutIds and DrawableIds. Other widgets already use ColorIds and DrawableIds, for example DoubleSeekBar, so this file is out of step with them.

For plain IDs the fix is mechanical. string becomes StringIds, color becomes ColorIds, layout becomes LayoutIds and drawable becomes DrawableIds, with the same member names. Styleables need more thought. A styleable array and its index constants are generated into R by the build. DoubleSeekBar is moving from ResourceIds.Styleable to R.styleable in the same effort, which suggests the holder is not meant to mirror styleables at all. I'll import com.dorratec.cama.R and read R.styleable.AddImageRecyclerView and R.styleable.AddImageRecyclerView_defaultDrawable directly. I won't invent a StyleableIds group, because it would only be a copy of what R already provides and would have to be kept in step with it. I still need to check that the styleable is declared in the resources of the module that generates com.dorratec.cama.R.

The edge cases are about order and fallbacks, and none of them should move. The drawable is still read before typedArray.recycle(). When addIcon is null, the add cell still falls back to ic_zf_fk_add_white. The size check still returns the localized message, and only when the size is strictly greater than MAX_FILE_SIZE. The sibling files need the same treatment: SeekBarTouchHelper, StoryDIYFragment, StickerItemBinding, and SideBar, which also has to import the com.dorratec.cama holder instead of app.resources. There are probably more callers still using the old group names, and a project-wide search for them is worthwhile.

A test can't sensibly assert that a name was renamed. The compile step is the real check, so the build has to pass with the old groups gone. Beyond that, a small instrumentation test should inflate AddImageRecyclerView with a defaultDrawable attribute and check that the add cell shows that drawable. Without the attribute, the add cell should show the fallback icon. The test should also feed the view a file larger than MAX_FILE_SIZE and check that it gets back the over-50 MB message text.